The external-search card shows wrong or stale links when a view is recycled. Once any item has loaded its search results, every later item bound to the same view reuses that list, so a new card shows the previous card's links. A slow load can also finish after the view has moved on and put its results on the wrong item. Separately, the link parser can crash when a page has a "data-tools=" marker with no closing brace after it, and redirect probes leave their connections open. I want each card to show only its own results and parsing to fail quietly.

Today `searchResults` is set once, on the first load, and never cleared. `setItemData` replaces `itemData` but leaves the cached list alone, so after recycling `bindItem` sees a non-null list and shows the old item's results. The loader thread makes its own `ArrayList`, assigns it to the shared field from the background thread, fills it there, and then posts `showSearchResults(searchResults)`. When the post runs, the field may already belong to another item, and the list is being changed off the UI thread while the UI thread can read it.

I'll clear `searchResults` in `setItemData` whenever the incoming item differs from the current one. Then, on the UI thread, just before starting the thread, I'll set an empty list. That keeps the existing guarantee that a bind during loading sees non-null and starts no second thread, and all writes to the field stay on the UI thread. The runnable captures `itemData` as `loadingItem` when it starts and fills a local `results` list. In the posted runnable it swaps `results` in and shows it only if `itemData` is still `loadingItem`. A stale load is simply dropped. I keep the `RedirectResolveTask` kickoff outside that check because the code doesn't make clear whether it depends on the current item, and it needs a look.

A simpler fix would be to clear the cache on every bind. That would break reuse when the same item is rebound. Cancelling the thread is another option, but that is heavier. The identity check is cheap and enough. One edge case remains: rebinding the original item while its old load is still in flight leaves the field as an empty placeholder. The late result still applies because the identity matches again.

In `parseSearchLinks`, `start` or `endIdx` can be -1. The end search also begins from `idx`, not from the brace, so it can pick up a `}` that comes before the `{`. `substring` then throws outside the try. I'll search for `}` from `start`, treat a missing `{` as -1, and break out of the loop when there is no closing brace. In the redirect loop I'll disconnect the `HttpURLConnection` right after reading `Location`.

Tests should cover the following:
- Binding item A, then item B, shows B's results, not A's.
- A load for A that completes after B is bound does not change B's display.
- Rebinding the same item doesn't fetch again.
- `parseSearchLinks` with a trailing "data-tools=" and no braces returns what it parsed so far and does not throw.